In TestActivity, the field that holds the describe_tv TextView is named mViewById. The name says nothing about what the view is and doesn't match its sibling fields. It should get a descriptive name so the countdown screen's code is easier to read and maintain.

TestActivity keeps a private TextView field for each view it looks up in onCreate: mHours_Tv, mMinutes_Tv, mSeconds_Tv, and one more that is bound to R.id.describe_tv but called mViewById. That name looks like a placeholder left over from an automatic "introduce field" step. It describes how the view was obtained, not what it shows. I want to rename it to mDescribeTv so it follows the layout id and the view it represents. I'm choosing mDescribeTv over the underscored mDescribe_Tv style of its neighbours to keep the name in plain camel case.

The change is a rename of a private field, so nothing outside the class can depend on it. I only have to update the declaration and the findViewById assignment. I still need to check whether the rest of the class, such as startRun or any timer callback, refers to mViewById and rename those uses too, or it won't compile. No behaviour changes, so a successful build is the real check.